The options dialog and the year, experience and country picker listeners reference the "clear" button label through `R$string` instead of the normal `R.string` form. Java source should be able to resolve this string resource in the usual way. That keeps these pickers compiling and readable.

In OptionsClickListener the positive "clear" button takes its label from `R$string.str_clear`, imported as `com.ms.engage.R$string`. In Java source a nested resource class is written as `R.string`, reached by importing `com.ms.engage.R`. A `$` name is not the usual way to refer to it. It is unclear why the `$` form is used here, and it is fragile at best. So I switch the import to `com.ms.engage.R` and use `R.string.str_clear`. The resource and the `ClearClickListener(this, 21)` code stay the same, so the dialog should behave exactly as before.

The same pattern sits in the country, experience-year and several year picker listeners. Each needs the same import swap and the same `setPositiveButton` fix, with its own clear code left as is. Some further files also change that I should check. I could route the string through `AppResources` as the layouts are. But `R.string` is the standard form and needs no new indirection. The test that matters is a clean compile, plus checking that the Clear button still shows its label.